The app flow tests only check that a flow lands on the main screen. They never check what is left on the back stack. After paying an order or binding a phone at login, stray screens could remain under or over the main screen. Back would then show them again instead of leaving the app. The tests should catch that.

In AppTestBase I already have helpers that drive the host, such as the one that taps "tv_confirm" and returns the current MainActivity. None of them checks the stack. I want one shared helper so each flow test can end by asserting the same thing. It lets things settle with host.run(1000), asserts that host.current() is a MainActivity, finishes that activity, runs 500 ms more, and asserts that host.current() is null. Finishing the current activity stands in for pressing Back. If any screen remains below, host.current() will not be null and the test fails.

The helper needs static imports for assertTrue and assertNull. Callers are the pay-order test, after tapping "tv_button1", and the bind-phone login flow, once it reaches MainActivity. The login test goes on to start new activities afterwards. That is probably fine, because it starts them from an explicit context. The helper's javadoc should state the intent plainly: Back from main leaves the app.